Removing a member from a group takes them out of the member list screen's list on a background thread, while the screen reads that same list on the main thread. The list should only change on the main thread, once the server confirms the removal.

The presenter's removal runs inside an observable's subscribe body. It looks up the group with ContactSdkUtil.getGroupByGid(mGroupId) and calls group.removeMember(member.getUri()). On success it removes the member from dataSource and then calls subscriber.onNext. That body probably runs on the io scheduler. dataSource is the list the view binds to and reads on the main thread, so modifying it there is a cross-thread mutation of a plain list. This can corrupt adapter state or throw a concurrent modification error.

The fix is to move dataSource.remove(member) into the subscriber's onNext, just before the toast and changeSuccess. onNext is probably delivered on the main thread. This keeps the removal tied to a successful result. On the failure path, onError still leaves the list untouched. I am not adding extra locking or copying the list, because the main thread is already where the view reads it. A test should pass in a list whose remove records the calling thread, then wait for the list to empty and assert that the recording thread is the test's main thread.